The home live list adapter is full of redundant explicit casts. Every `Intrinsics.checkExpressionValueIsNotNull` call wraps its first argument in `(Object)`, and the `Companion` field is built with `(DefaultConstructorMarker) null`. These casts add noise to every view lookup in the holder constructors and to the inflate calls in the view-holder factory. That makes the file harder to read and review. I want the casts gone so the adapter reads like ordinary Java. Behaviour, null-check messages and view wiring must stay exactly as they are today.

The adapter does a lot of null checking right now. It inflates either `home_live_big_item` or `home_live_normal_item` depending on whether the view type is 1. It null-checks the inflated view, null-checks `itemView` before attaching a click handler through `ViewClickKt.clickWithTrigger`, and null-checks every `findViewById` result in the `LivingHolder` and `UpComingHolder` constructors. Each of those checks passes the value as `(Object) x`. The static `Companion` is also constructed with an explicitly cast null argument.

None of these casts do anything. `checkExpressionValueIsNotNull` takes an `Object` as its first parameter, and a `View` widens to `Object` implicitly, so the cast changes neither overload resolution nor bytecode. The `Companion` case needs a closer look. The explicit `(DefaultConstructorMarker)` cast is only needed if passing a bare `null` would be ambiguous between two constructors. I probably need to check the `Companion` class in this file for its constructor set before dropping it. If it has a single one-argument constructor, a plain `null` resolves fine. If it had several one-argument constructors with reference types, removing the cast would fail to compile, and the compiler would catch that immediately.

I am choosing to drop only the casts rather than remove the `Intrinsics` calls or replace them with `Objects.requireNonNull`. Those calls produce specific messages such as "viewHolder.itemView" and "itemView.findViewById(R.id.tv_tag)". Someone may rely on those messages when reading crash reports. Keeping the same method and strings keeps failure behaviour identical while removing only visual clutter. I also won't touch the `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(UniversalDrawableTextView)` casts on the `findViewById` results. Those are real downcasts from `View` assigned to typed fields, and they are needed. The `DefaultConstructorMarker` import may become unused after this cleanup. I should check whether anything else in the file still references it and remove the import if not, since an unused import would just be new noise.

On edge cases: the inflate call still receives `viewGroup != null ? viewGroup.getContext() : null`, so a null parent behaves the same as before. The holders' `checkParameterIsNotNull(view, "itemView")` calls are untouched. Some lookups use resource ids from other modules, such as `com.talreren.third_lib.R.id.tv_title` and `com.za.consultation.live.R.id.iv_avatar`. Those stay as they are, and so do the `applyShadowRadius` and `applyRadiusBackground` styling calls in the constructor.

No other files need changing, because nothing outside depends on the cast syntax. The public surface, the `HomeLiveAdapter.Companion` field and the holder classes, keeps the same names and types.

For testing there is no behaviour change to assert. The main check is that the module compiles, which confirms the `Companion` constructor call still resolves. If there is an existing adapter test, it should still confirm a few things. View type 1 should yield a `LivingHolder` and any other type an `UpComingHolder`. Holders should construct without throwing when the layouts contain all the expected ids. A missing id should throw with the same message text as before, for example one naming `R.id.tv_times`.